The session manager test rewinds the stored "day_time" by one day using the bare literal 86400000L. Readers have to work out that this number means one day. The test should express "yesterday" through the platform's named duration, matching the wider cleanup of magic numbers in the codebase.

Right now SessionManagerTest simulates the next day by writing a "day_time" string into the default shared preferences. The string is formatted as dd-MM-yyyy from System.currentTimeMillis() minus 86400000L. It then calls cleanup() and expects the ad to be shown again. The arithmetic is correct, but the literal is opaque. The same kind of cleanup is happening elsewhere, where raw values like 200, 16 and 8 give way to HttpURLConnection.HTTP_OK, Build.VERSION_CODES.JELLY_BEAN and FROYO. So I want this test to read the same way.

Android's DateUtils.DAY_IN_MILLIS is a long equal to the same value, which keeps the subtraction in long arithmetic. It means importing android.text.format.DateUtils and leaving everything else alone. I won't define a local constant when the platform already names the value. Behaviour doesn't change, so the test's assertions stay as they are. It should still pin down that a one-day rollback lifts the UserDayCap suppression.